Restart lambdas for composables such as CommunityFeedSection throw away the changed flags they receive when they are built. On recomposition they always pass flags derived from 1, so the callee loses the caller's information about which parameters changed. They should carry the caller's flags through, with the force bit still set, so skipping and recomposition behave correctly.

Today ClubSectionLambda takes changedFlags in its constructor, and the doc comment states plainly that it is not stored. In invoke, the incoming second argument is only null-checked. The flags handed to CommunityFeedSection come from n0.b_2.updateChangedFlags(1). Any stability or static bits the original caller computed are therefore gone by the time the restart happens. I want to keep the constructor value in a private final field, changed, and compute the flags as updateChangedFlags(this.changed | 1). That keeps the 1 bit that forces the restart and preserves the caller's bits.

The incoming invoke argument is still only checked and not used. The restart contract probably takes its flags from capture time, so I leave it alone. The same pattern appears in ForwardingContentLambda (both variants), ScreenContent, HomeSectionContent, HomeListContent, HomeRowContent and HubContentBlock. In HubContentBlock the call is n0.b_2.y. Each needs the field, the assignment, and updated comments. A test should build the lambda with known flags, invoke it, and assert that the callee receives updateChangedFlags(flags | 1), not updateChangedFlags(1).